The table model behind the key/effect assignment table is confusing to read. It calls its ConductOptionsDialog field and constructor parameter "profile", even though it is the options dialog, and its flag for "this cell is in the key column" is called testColumn. Maintainers want names that say what these things are, with no change in behavior, so the model is easier to follow and safer to change.

AssignTableModel keeps a ConductOptionsDialog reference called profile. It reads the row count from profile.assignedRows. In getValueAt it takes the Task from assignedRows when keyFirst is set and from effectRows when it is not. It then sets testColumn to whether the column equals 0 (when keyFirst is set) or 1 (when it is not). When that flag is true it calls Assignments.updateKeyItem on a new ItemInfo. The name "profile" suggests a settings profile, and that is wrong here, because PresetList builds these dialogs and the object is the dialog itself. "testColumn" hides the fact that the flag marks the key column. I am renaming the field and the constructor parameter to dialog, and the flag to keyColumn. Related classes are getting the same kind of cleanup of unclear locals and parameters.

This is a rename only. The constructor signature keeps the same types and order, so callers are unaffected. The field is private and the flag is local, so nothing outside this class can depend on either name. I am leaving the logic as it is, including the keyFirst choice between lists and the fresh ItemInfo built on every call. A test should confirm that getRowCount and getValueAt return the same values as before, for both keyFirst values and both columns.